The XFSharedPreference accessors are named inconsistently: getshengID, getquID, putDownLoadId, putCooKieUrl, and the bare getList/putList that actually hold saved search keywords. Callers are hard to read and easy to mistype. The accessors should follow one camel-case style, with names that say what they hold, and every caller should use those names.

Right now the settle adapter reads the stored province, city and district ids through getshengID, getshiID and getquID. It does so once when it builds the address, and reads the district id again inside getView when it fills the address text. The district id is read twice. Other callers use the same irregular style: putquID and putshengID in the address edit fragment, putDownLoadId and getDownLoadId for the upgrade download, putCooKieUrl on logout, and getList/putList for the search history. The accessors are renamed in XFSharedPreference itself. Any caller left on an old name will no longer compile, so every call site in the project has to move over, not just the ones I happen to touch.

I am only renaming the methods. I am not adding wrappers or deprecated aliases. An alias would keep both spellings alive, and the loose style would come back. The stored keys should probably stay exactly as they are so existing installs keep their saved values, and the preference class still needs a look to confirm that. There is no logic change. A build, plus a quick check that a saved district, download id and search history survive an upgrade, covers it.